Right after a successful login, going to another feature such as About can be undone: the EULA or default feature that login opens may still switch the tab back to itself. Whichever feature was activated last should stay shown, without callers waiting for EULA first.

The About test currently waits for "com.oracle.e1.jdemf.M42104.EULA" to become the current feature id before it runs GoToAbout. That wait works around a race. FrameworkFeatureListener posts a runnable that calls setCurrentTabByTag(m_featureId) with no condition. If login's activation of EULA posts that runnable, and GoToAbout makes About current before the runnable runs, the stale runnable switches the tab back to EULA. Keeping the wait in the test would only hide this. A user who taps About quickly would still land on the wrong tab.

So I'll make the posted runnable switch tabs only when m_featureId still equals container.getCurrentFeatureId(). A later activation that has already taken over then keeps its tab. This probably relies on getCurrentFeatureId reflecting the newest activation before older runnables run, which I need to confirm. The test should then drop the EULA wait, call GoToAbout straight after the login assertions, and still require that the current feature becomes and stays "com.oracle.e1.jdemf.about".